The device detail page has no working main-thread handler for two deferred events. When the network comes back, a page whose web content failed to load stays on the failure screen instead of reloading. When a Bluetooth link is started and still is not up five seconds later, the user never sees the connect-fail dialog. Both should happen automatically, without keeping a finished activity alive.

The activity already has what these events need: the load-fail layout mLoadFailLayout, detailUrl with loadWebViewUrl, the linkState field compared against LinkState.LINK_SUCCESS, and showConnectFailDialog. What is missing is the Handler subclass that receives message 1 and message 2 on the main looper and acts on them. The code probably refers to a MainHandler somewhere that has no definition yet, so I add it as a nested class at the end of DeviceDetailActivity. I make it static and hold the activity through a WeakReference, not as an inner class, so the five-second delayed message cannot keep a destroyed activity in memory. The constructor takes the Looper explicitly, and I import android.os.Message.

In handleMessage I return early when the reference is cleared or isFinishing() is true. This matters because a dialog shown on a finishing activity would fail. Message 1 reloads detailUrl only when the fail layout is non-null and isShown(), so a page that loaded fine is not reloaded. Message 2 shows the dialog only if linkState is not LINK_SUCCESS. A test should post each message in both states and confirm that a finishing activity ignores both.